The player's click listeners and fragments reach their hosting activity through an unclear one-letter method, `i()`, which makes the code hard to read and maintain. Each of these call sites should use the standard, self-describing fragment accessor, and playback, animation and preference behaviour should stay unchanged.

In the next-track listener, every place that needs a Context calls `this.fragment.i()`. That covers loading the `image_click` animation, calling `PlaybackControl.nextTrack` and writing "position" and "type" through `PreferenceHelper.putInt`. The name says nothing about what it returns. From how it is used, it is the fragment's host activity, so I am replacing each call with `getActivity()`. That keeps the same Context and only makes the intent readable. Inside the try I change nothing else: the shuffle branch, the saved `AppState.currentIndex` and `flexibleactivity.listType`, and the progress bar reset all stay as they are.

The same pattern appears in the previous-track, repeat, shuffle and play/pause listeners and in `AlbumArtFragment`. There `j()` also becomes `getResources()`, so I am renaming them all together to stay consistent. I still need to check that `getActivity()` resolves on the fragment base class these files use. A test should confirm that tapping next still advances the track and persists the same preference values.